The camera settings screen fails to compile. Each branch of the settings lambda calls R() on a package path instead of on the composer it was handed. The white balance check also compares against a type name that does not match the white balance enum the settings model uses. The code should build again, with the colour temperature slider still appearing only under manual white balance and skipped composition still handled the same way as before.

CameraSettingsLambda dispatches on a case index, and each case either renders content or falls into an else branch. Today every one of those else branches calls R() on com.zenrevan.lenscast, a package path. That cannot resolve to a method on a runtime object. The intent is plainly to call R() on the local composer of each case, which is composer in case 0, composer4 in case 1, composer3 in case 2 and composer2 in the default case. The other composer calls in those same branches, such as X and p, already go through that variable, so it is the natural receiver. Separately, the manual white balance check compares settings.whiteBalance against WhiteBalanceMode.MANUAL. The field's type is probably WhiteBalance, so the enum reference should use that name.

I'm keeping the existing X/p(false) pairing around the slider branch untouched, as the comment asks. Renaming the enum at the model level instead would ripple into other files. It makes more sense to match whatever name CameraSettings.whiteBalance is actually declared with, though I still need to confirm that declaration and any other WhiteBalanceMode references elsewhere. A test should check that the slider appears only when white balance is MANUAL and that each case's else branch still runs without error.